The app's root folder is still hard-coded as "lovebook", an old name that no longer fits the app and can drift from the folder the web screen downloads into. The root folder should use the same name as the web screen's download folder, so files land in one place under one name.

Right now `getAppRoot` picks external storage when `sdcardUsable()` says it is mounted, and otherwise the app's files dir. It then appends the literal "lovebook" and passes the result through `folder`. The web screen, `CommonWebActivity`, has its own idea of the download folder. Two separate strings can disagree, so I want one source for the name.

I will point `getAppRoot` at `CommonWebActivity.DOWNLOAD_FOLDER_NAME` instead of adding another literal or a second constant here. A utility class depending on an activity is a little backwards, but the download code already lives there, and a copy would just recreate the drift. The choice between external storage and app files stays exactly as it is.

One edge case needs a look: anything already written under an old "lovebook" folder will no longer be found under the root. The download test should stop naming "lovebook" in its file name and comment. A test could also pin that `getAppRoot` ends in the download folder's name on both storage paths.